Several names in the Gallery129866 activity describe something other than what they hold. The field filled from AppConfig.getGalleryId is called sessionId. The directory under Pictures where photos are copied is called assetsDirectory. The static theme checker is called navigationHelper. The adapter's string-array resource is called layoutResId. Each of these misleads anyone reading or changing the code. The sibling gallery activities are getting the same cleanup. The names here should match what the values actually are, and should match the siblings, so the galleries read alike. Behaviour must stay exactly as it is.

Gallery129866 works correctly, but several names misdescribe their values. In onCreate an int starts at -1, and if it is still -1 it is filled from AppConfig.getGalleryId(this). The field is named sessionId, and the comment beside it also speaks of a session id. The value is a gallery id, so someone reading it could think it tracks a session. In the copy routine a File is built under the public Pictures directory, or under external storage plus "Pictures" on older SDKs, with the "Kabe Resimleri" subfolder. That File is called assetsDirectory, yet it is the destination for copies, not where assets come from. The static ParentThemeChecker is called navigationHelper, and isParentReachable calls it with "material". In PhotoGridAdapter, layoutResId holds R.array.Gallery129866_photo_index_files and is passed to getStringArray. It is an array resource, not a layout.

I will rename them to galleryId, picturesDirectory, parentThemeChecker and photoArrayResId. I will also reword the onCreate comment to say "gallery id". The sibling activities are getting the same treatment. Gallery129865 and Gallery129863 each get a galleryId field and a parentThemeChecker static, and Gallery129863_Content gets parentThemeChecker too. Using the same names here keeps the galleries comparable side by side. I considered moving the checker or the directory logic into a shared helper, but that changes structure. This task is only about naming, so I am keeping it to renames.

The edge cases are about scope and visibility. galleryId is package-private rather than private, so code in the same package might refer to sessionId. photoArrayResId is also package-private inside a public static nested class. I need to search the whole project, including the other Gallery classes and any tests, for the old names before renaming. navigationHelper and assetsDirectory are private or local, so those renames stay inside this file. The string literals stay exactly as they are: "Kabe Resimleri", "material" and the ".jpg" fallback. The -1 sentinel check and the order of work in onCreate are also untouched. Registering the receiver still comes before the id fetch and the setToolbarTitle call.

Beyond this file, the other gallery activities need the matching renames. Anything I find referring to the old field names has to be updated, or the build breaks. Reflection or serialization by field name seems unlikely for these, but I will check quickly.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and existing tests pass. If tests exist for these activities, a small test should assert three things. galleryId equals AppConfig.getGalleryId after onCreate and is not fetched again. The adapter's photoFiles matches the Gallery129866_photo_index_files array. The copy target path still ends in the Pictures "Kabe Resimleri" folder.